When initialising a card upgrade, an owned card with no associated upgrade hides the card after it. A later card that does have an eligible upgrade for the requested offer then never reaches the choose-card screen, so users cannot upgrade it. Every eligible card should be offered.

The card upgrade initialisation takes a list of owned cards and a requested offer code, such as "PR". It should build the form's initialisationItems from the cards whose associated upgrade fits that offer, then tell the view to display the chooser. Handling an owned card that carries no upgrade at all probably stops the scan early, by breaking out, returning, or failing on a missing value. Any card after it is then dropped. The fix belongs in the interactor: skip a card with no upgrade and keep going, rather than special-casing the first entry or sorting cards.

The test I'm adding loads "J3" with an upgrade-less C1 followed by C2, which has an eligible "PR" upgrade. It checks that the view receives only "displayChooseCard" and that the items are exactly C2, selected. That rules out an error path, or an empty form caused by the empty card stopping the scan. The existing cases for an unknown id and an ineligible lone upgrade should still pass unchanged.